In the address book view model, the LiveData that carries the outcome of loading the address list is named `addressSaveResult`, as if it reported a save. Readers of the view model, its implementation and the fragment get misled. The name should describe what it actually reports: the address load result.

Right now `AddressBookViewModel` exposes `addressSaveResult`. Its KDoc says implementations post to it alongside `addresses` when loading. `AddressBookViewModelImpl` sets it to success or failure in the load callbacks, and `AddressBookFragment` observes it with `handleLoadError`. Nothing about saving goes through it, so the name contradicts its only use. I'll rename it to `addressesLoadResult`, matching the plural `addresses` it accompanies. That also reads next to names like `addressLoadResult` in `AddAddressViewModel`. Keeping the name and only adding a comment would leave every call site reading wrong.

The type `Result<Any?>` stays as is. Since it's a public property, every reference has to move together: the abstract class, its KDoc on `loadAddresses`, the impl's onSuccess and onFailure branches, and the fragment observer. Any test doubles or other view model tests that touch the old name probably need updating too. Tests should still pin down that a failed load posts a failure to this field and that the fragment routes it to `handleLoadError`.